The Gson model classes should all refer to Gson's serialized-name annotation through one shared import alias instead of its plain simple name. The JSON field names they read and write must stay exactly as they are, so existing API payloads keep working.

Right now ApplePayTokenData imports com.google.gson.annotations.SerializedName directly and puts it on its four lateinit fields: data, signature, tokenHeader and version. I want to import the annotation under an alias, the same way the other model classes will. The alias name itself is unclear, but using one name everywhere keeps the models uniform. It probably also leaves the plain name free in case another annotation with that simple name is used.

In Kotlin, an aliased import hides the original simple name in that file. So every annotation use has to switch to the alias in the same step, or the file will not compile. Elsewhere that includes forms with a use-site target, such as @field:, and forms with a named argument, such as value =. The string arguments must not change. Because Gson still sees the same annotation class, a test should round-trip ApplePayTokenData (and a few of the other models) through Gson and check that the JSON keys are unchanged.